The test and several helpers pass mutable boxes around using an unclear type, fx0, with a field named V. Readers cannot tell what it is. These boxes should use the standard Kotlin object-reference holder so the code is readable and consistent.

In BackgroundServiceTest, the scope-cancellation case builds two boxes of type fx0<ContextScope> and sets V to a ContextScope whose Job records its name on completion. It then hands them to task with mode 8. BackgroundTask's mode 8 casts target and argument to fx0 and cancels each box's V in order. The fx0 name says nothing about its purpose. It is plainly a one-slot mutable holder, and Kotlin already has one, kotlin.jvm.internal.Ref.ObjectRef with its element field. Switching every producer and consumer to ObjectRef at once keeps the casts in BackgroundTask matching. That includes StarterTask, JobClearBlock, StartupContinuation.runThird, the withTimeoutOrNull frame and its holder, and FlowsTest.

The test needs the Ref import. It then builds each box as ObjectRef and assigns element. The test should still check that mode 8 cancels scope "a" before "b", so out ends up in that order. Any remaining fx0 users elsewhere probably need the same change, or the mode-8 cast will fail at runtime.